The static launcher methods on our activities are named registerHomeWatcher, yet they only open the screen, sometimes after a current-device check. The name misleads readers and callers. Every such launcher should carry a name that says it starts the screen, and all callers should keep working.

Across the activities, the static registerHomeWatcher(Context) helpers only launch the screen. In AutoBackupActivity, it shows a toast with no_device_found and returns when DeviceManager has no current device, and otherwise starts the screen. Others build an Intent, add flags such as SINGLE_TOP, or send a WeChat auth request. None of them registers a home-key watcher. One doc comment already admits this with "despite its name". The name is wrong, so I rename each of them to start(Context), the usual Android launcher idiom. Several classes already have start overloads, such as DiskManagerActivity and SDCardBackupActivity, so the name fits there.

This is a pure rename: bodies, return types (DiskSettingActivity still returns boolean), and the device-check guards stay unchanged. Every call site has to move with it, such as ChooseAlbumsActivity.start in this file's click handler and the CloudAdd* callers. The SDCardBackupActivity comment that mentions the old name needs updating too. Other callers probably exist and need a search. Adding a start(Context) next to existing start overloads must not clash. Compiling is the main check, along with a smoke test that each screen still opens and that the toast appears with no device.